Drum pads can stay stuck on. If a parent view cancels the touch gesture while a pad is held, for example when a scroll container takes over, the pad never gets released and keeps sounding. Lifting a finger can also release the wrong pad when the finger has drifted onto a neighbouring pad. Touches past the right or left edge of the pad grid can land on a pad in a different row. Pads should release reliably in all of these cases, and edge touches should stay in their own row or column, so that live playing does not leave hanging notes.

The pad view keeps two maps: pointerIdToTrack, from each finger to the pad it is on, and trackToPointerIds, from each pad to the fingers holding it. On a pointer lift, the current code finds the pad again with getTrackByPosition at the lift point. If the finger has moved onto another pad, the lookup gives that other pad. That pad's set has no entry for this pointer id, so the id is never removed from the pad it really held, and that pad stays on. The fix is to take the track from the value that pointerIdToTrack.remove returns, since that map is what records which pad holds the id. That value is boxed, so an id that is missing from the map would fail on unboxing. I need to check that every path that puts an id into trackToPointerIds also puts it into pointerIdToTrack.

ACTION_CANCEL currently goes to super.onTouchEvent, so neither map is cleared and no pad is released. I will handle it in its own branch: release the pad for every entry in pointerIdToTrack, then clear both maps. Two fingers on the same pad would call releasePad twice for it, so I should check that releasePad tolerates a repeated call. The same missing cancel handling exists in SliderVertical's thumb, and I will fix it there too.

getTrackByPosition clamps only the final index to 0..17. With six columns, an x past the last column moves the touch into the next row, and an x more than one cell left of the view moves it into the previous row. I will clamp the column to 0..5 and the row to 0..2 before combining them, and keep the final clamp. Tests should check three things: DOWN followed by CANCEL leaves the track OFF; a finger that moves onto another pad releases the original pad when it lifts; and a touch right of row 0 maps to track 5.